The string-lookup helper in the stub utils package carries a vague, catch-all name: ResourceUtils, with getString and getString2. It tells a reader nothing about what the class is for. In the same way, the null-to-empty helper sits in an awkwardly named formatting class. Callers across the app, including the custom emoticons screen, chat holders and dialog helpers, should use clearly named helpers for resolving localized strings and for basic string handling. The behaviour must stay exactly as it is: same text, same counts in titles and delete labels.

In the emoticons activity, every user-visible string goes through ResourceUtils.getString2. This covers four things. The title-bar right text toggles between the "manage" and "cancel" labels when edit mode flips. The delete label is built as the delete string plus a full-width bracketed count of selectedEmoticons. The title is the manager title plus the size of the server list, which excludes the placeholder item. After a refresh, the right text resets to the manage label. ResourceUtils is only ever used here to resolve string resources. Its name hides that, and it invites unrelated helpers to pile into it.

I am going with a pure rename to StringResolver and keeping the method names getString and getString2 as they are. Renaming the methods as well would touch far more call sites for little gain. The difference between the two variants would also need its own look before I merged or renamed them. Leaving a deprecated ResourceUtils that delegates to the new class would keep things compiling, but it would leave two names for one job. A full switch keeps the codebase consistent. StringFormatUtils gets the same treatment and becomes StringUtils, with nullToEmpty unchanged. I should confirm that no other StringUtils already sits in that package, and check which StringUtils-style classes are already imported elsewhere, so the rename doesn't clash with one of them.

The change has to be mechanical in every file. Each import of ResourceUtils is swapped, and each getString or getString2 call is repointed with no change to its argument or the text around it. That covers the chat holders (the follow and mic tip holder, and the normal chat holder's revoke text and bubble checks) and the DialogUtil confirm and permission dialogs, plus every other caller in the project. A project-wide search for both old class names has to come back empty, or the build breaks. Import order may end up slightly off alphabetically, which is harmless. I need to watch for any reflection or string-based references to the old class names, and for any keep or proguard rules that mention them.

There is no logic to test beyond what exists today. The useful checks are that the module compiles and that the screens show the same text as before. The emoticons title should read the manager title with a count equal to the entity list size. The delete label should show the selected count, for example （3） for three items. Toggling edit mode should alternate the right text between manage and cancel.